The "create playlist" action still makes its fixed 新建歌单 folder under /sdcard/ExampleDev/music/. The rest of the app is moving to /sdcard/BrideTia. A playlist made here should appear under the music directory the app now scans and uses, not under an old, separate tree.

Right now CreatePlaylistAction.onClick checks AppUtils.fileExists for /sdcard/ExampleDev/music/新建歌单/. Only if that folder is absent does it call AppUtils.createFile on the same path. When the language preference 语言选择 is 1, it then shows the English "please re-enter the list" toast. The path is a hard-coded literal. The scan-path code for option 1 of 音乐扫描路径 is switching to /sdcard/BrideTia/music, and CreateListListener is moving its same-named 新建歌单 folder there too, from /sdcard/WearMusic/music. Left as is, this action would create a folder outside the tree the app reads, so the list would never show up on re-entry.

Pulling the root into a shared constant is tempting, since every caller repeats it. But the same literal is being edited in many places in one pass, so I keep this a plain string swap and leave that refactor alone. Both the existence check and the create call must change together. Otherwise the guard tests one path and creates another. A test should check that a first tap creates /sdcard/BrideTia/music/新建歌单/ and that a second tap does not recreate it.